When the app species screen closes while the classify list request is still in flight, that request keeps running. When it completes, its callback can touch fragments and views of an activity that has already been destroyed. Closing the screen should cancel the pending request, so nothing runs against a dead activity and the activity is not kept alive by the request.

Right now `AppApi.getClassifyList(classifyId)` is subscribed during setup, and its result is thrown away. Nothing ever cancels it. The success lambda builds fragments and titles, so it captures the activity. If the user backs out before the response arrives, the callback still runs on a destroyed activity and holds it in memory until the request completes. The subscription object exposes `unsubscribe()`, which looks like RxJava 1 style, so I can keep it and cancel it in `onDestroy`.

Instead of a nullable `Subscription` field, I'll store a small "dispose" lambda that calls `unsubscribe()` on the captured request. That keeps the field type free of the concrete subscription class. In `onDestroy` I invoke it, null it out, then call `super.onDestroy()`. The null check covers destruction before setup ever subscribed. The `requestTvAppInfo` work in the view model probably ends with the ViewModel's own lifecycle, but that still needs a look. A test should finish the activity before the classify response is emitted and check that the success callback never runs.